The audio activity's permission prompt, its track-info dialog and the refresh spinner in the action bar go through support-library calls whose names are unclear: single-letter classes and methods that do not match the public API. These calls never say which button a listener belongs to, never give labels or a title, and never say which layout the refresh item should show. The activity should build its dialogs and toggle the refresh progress view through the documented support-library calls. The behaviour has to be readable and stay stable across support-library versions. Sibling audio activities need the same fix.

Today showPermissionDialog chains calls on android.support.v7.app.c.a_2: b(message), a(onClick), b(onClick), a(onCancel), then b() to build the dialog and show() to display it. The track-info dialog (case 2) uses the same builder with a bare a(), a(trackInfoView), a click listener, a cancel listener and b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do. The button calls pass a listener but no label, a() takes no title, and g.b takes no layout. I can't tell which button or resource each one means, so I read them by position and by what the code around them needs.

I map them onto the public API. The builder becomes AlertDialog.Builder. In the permission dialog, b(message) is setMessage, and the two listener calls become setPositiveButton and setNegativeButton with android.R.string.ok and cancel. Both buttons share onClick, so the existing listener still tells them apart by its which argument. The cancel listener becomes setOnCancelListener, and the final b() becomes create(). For track info, I give the dialog the title R.string.audio_context_menu_track_info, use setView for trackInfoView, and put an OK positive button whose listener clears showingTrackInfo. The cancel path clears the flag too, so after recreation a closed dialog does not reopen. For the spinner I use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, and clear it with a null View. The cast on null is not strictly needed, because null cannot be passed to setActionView's int overload. I keep the pending and progressRequested bookkeeping as it is.

The same helpers appear in the other audio activities, so I apply the identical mapping in each to keep them in line. A test should check three things. The permission dialog must show OK and Cancel and send both clicks and a cancel to the right listeners. The track-info dialog must have its title and view, and must clear showingTrackInfo on both OK and cancel. The refresh item must gain and lose its progress action view.